DeviceInfoProvider calls StatsReporter3 reporting methods whose names the reporter no longer uses. Its reporting entry points are being renamed so that raw event-code/JSON reports and serialized report objects each have one clearly named method. Device event and error reporting must keep working and compiling.

Right now DeviceInfoProvider.reportEvent forwards an event code and a JSONObject to StatsReporter3.reportEvent. The error path fills in resultInfo and errorSource on an error object and passes it to StatsReporter3.reportError. StatsReporter3 is merging its entry points. The object-serializing reportEvent(ReportEvent) becomes reportObject. Other callers such as EventReporter2 move their code-plus-JSON calls to reportRaw, and AdConfigManager2 moves its stat reports to reportObject. So I point the JSON call here at reportRaw and the error object at reportObject.

That only holds if the error object's type is a ReportEvent, which reportObject takes. That still needs a look. If it is not, I would have to widen the parameter rather than cast. The timing checks around each call stay as they are. A test should confirm that both calls compile and that a device error still reaches the reporter with its resultInfo and errorSource filled in. Any remaining callers of the old names probably need the same update.